Each message Builder takes a UnitTypeSwitchMap argument that it ignores, so every caller has to pass null to get a builder. Builders should be created with a plain no-argument constructor. The dead parameter makes these classes confusing and awkward to use or test.

Right now MetricMessage.Builder has a constructor that accepts a UnitTypeSwitchMap named marker. It never reads it and only calls super with MetricMessage.DEFAULT_INSTANCE. The single caller I know of is the case 2 branch of the dispatch, which passes null. The parameter carries nothing. Its only effect is that anyone building one must supply a meaningless null. I'll drop the parameter and call the no-arg constructor from case 2. The builder still starts from DEFAULT_INSTANCE, and the dispatch still maps through UnitTypeSwitchMap.switchMap, which stays.

Another option is to keep the old constructor as an overload delegating to the new one. That only preserves the odd API, so I'm removing it outright. Then any remaining caller passing null breaks at compile time, which is what I want. The same one-argument pattern appears in ProtoRequestMessage, ProtoResponseMessage with NestedBuilder, ProtoRoute, and ProtoConfig, so I'll change those together. I still need to search the rest of the project for other callers of these constructors. A test should check that requesting a new builder through the case 2 path gives a Builder built on the default instance.